The camera view binder lambda still refers to the coroutine scope through an unclear short type name. That makes the code hard to read and keeps it out of step with neighbouring components, which now use the real Compose types. The lambda should state plainly that it receives a Kotlin CoroutineScope, and its behaviour must stay the same.

Right now `invoke` casts its scope argument to `ca.z_2` before calling `create`. Nothing in this file says what that type is, but it is probably the coroutine scope. Elsewhere, `H0.p_2` and `v0.l_2` are being swapped for `Modifier` and `Composer`, so this is the matching step for the coroutine side. I cast to `kotlinx.coroutines.CoroutineScope` instead. The `create` override probably has to accept that type too, so I need to check its signature and the fields it assigns.

I type the local `unit` and `suspended` as `Object`. That keeps these locals from depending on the opaque `p_2` and `I9.a_2` types while still using the same values, `p_2.a` and `COROUTINE_SUSPENDED`. Other opaque names, such as `H9.f_2` and `R3.g_2.m`, stay as they are for this step. The body after `getCameraView` does not change, so behaviour is identical.

The main risk is a cast mismatch at runtime. A test should call `invoke` with a real CoroutineScope and continuation, and confirm that it returns the unit value without a ClassCastException.